The scene tests drive the day/night cycle by passing bare integers such as 0, 1, 2 and 3 as the sunset type to the renderer. A reader has to look up elsewhere which number means time-based, continuous, fixed day or fixed night, and a test that quietly passes the wrong mode would be easy to miss. The production code that parses the sunset preference has the same problem. I want the day/night mode in these tests to be expressed by name, with exactly the same values and behaviour as today, so the tests document what they exercise.

Today `dayNightCycleFollowsItsType` and `sceneIsTintedByNightMoodAndGlow` call `mRenderer.setSunParams` with a literal first argument. From `parseSunsetType` I can read what those literals mean: "continue" becomes 1, "day" 2, "night" 3, and anything else, including a null string, falls back to 0, the time-of-day mode. The colour variants "red", "orange" and the one mapped to 5 take 4, 6 and 5. So in the test, 1 is the continuous cycle that reaches 0.5 after 1500 ms, 2 pins full daylight, 3 pins full night, and 0 is the schedule driven by sunrise and sunset times plus the optional alarm wait.

The problem is purely legibility and drift. Nothing in the test or parser ties these numbers together, so if someone reorders the modes in one place, the other keeps compiling. I plan to give the four core modes names on `SunUpDown`, which is probably where the renderer interprets the type, as `TYPE_TIME`, `TYPE_CONTINUE`, `TYPE_DAY` and `TYPE_NIGHT`, and use them from both the parser and the tests. I prefer that to defining constants locally in the test or in the wallpaper service, because the class that acts on the value is the natural owner, and both callers then point at a single definition. An enum would be tidier still, but `setSunParams` takes an int and the parser returns one; switching the type would ripple through the renderer for no behavioural gain.

The numeric values must stay exactly 0, 1, 2 and 3. Stored preferences are strings, so persisted data is unaffected, but whatever code in `SunUpDown` switches on the type still needs a look to make sure it compares against the same numbers the constants carry. The parser's default and its final else branch both become `TYPE_TIME`, so an unknown or missing string still lands on the time-based mode.

I am deliberately scoping the names to those four modes. The colour variants 4, 5 and 6 stay as literals in the parser for now, and the one test call that passes 5 for the "between sunrise and sunset" assertion stays numeric too, since there is no named constant for it yet. Inventing one here would widen the change without a clear home for the colour semantics.

This fits a broader pass removing magic numbers in the same area: the flag switch in the renderer moves to the named flag types on `DroidTecLiveWallpaper`, the rater preferences open with `Context.MODE_PRIVATE` instead of 0, and the shake threshold default refers to the constant on `ShakeListener` instead of a literal. Each of these should be value-preserving; for the shake threshold I still need to check that the constant equals the 3.8 that was hard-coded, otherwise the default sensitivity shifts.

For testing, the point is that nothing changes. The existing assertions already pin the behaviour of each mode: 0 then 0.5 through the continuous cycle, exactly 1 for night and 0 for day, the time-window cases including the half-way sunset, the alarm-delayed sunrise, and the night tint versus the untinted moon. If any constant carried the wrong value, one of those checks would fail, so rewriting the calls by name and keeping every expectation identical is the right check.